The GlobalMethods helper class is hard to read because it is full of bare magic numbers and string literals where the Android SDK offers named constants. Examples are preference mode 0, system-service names like "connectivity" and "alarm", network types 0 and 1, window feature 1, layout size -2, the color -65536, Base64 flags 0 and 2, alarm type 0, HTTP code 200 and intent action strings. Several comments exist only to decode these values. I want the class rewritten to use the SDK's named constants and clearer idioms. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now GlobalMethods passes raw values to Android APIs everywhere. It opens SharedPreferences with mode 0 in the constructor and in every prefs getter, setter and delete method. It calls getSystemService with the strings "connectivity", "alarm" and "wifi". getWifiState asks for network type 1 and then type 0. The dialog builders call requestWindowFeature(1) and set lp.width and lp.height to -2. getErrorStyle builds a span from -65536. The Base64 calls use flags 0 and 2, the alarm uses type 0, and reachability compares against 200. unInstallApp builds its intent from literal action strings. Comments such as "Type 1 is Wi-Fi", "-65536 is 0xFFFF0000" and "Flag 2 is Base64.NO_WRAP" exist only to translate these numbers.

There is no functional bug here, only a readability problem. A reader has to know the SDK's constant values to follow the logic, and a typo in one of these literals would go unnoticed. Each literal has an exact SDK counterpart with the same value. So I can swap them one for one: Context.MODE_PRIVATE, CONNECTIVITY_SERVICE, ALARM_SERVICE and WIFI_SERVICE; ConnectivityManager.TYPE_WIFI and TYPE_MOBILE; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.WRAP_CONTENT; Color.RED; Base64.DEFAULT and NO_WRAP; AlarmManager.RTC_WAKEUP; HttpURLConnection.HTTP_OK; Intent.ACTION_DELETE and ACTION_UNINSTALL_PACKAGE. The values are identical, so the compiled behaviour should not change. This needs imports for android.graphics.Color and android.view.Window. HttpURLConnection is probably already imported, since isServerReachable uses a connection whose getResponseCode it checks, but I'll confirm that.

I considered going further: replacing the deprecated getNetworkInfo calls with NetworkCapabilities, or fixing the unInstallApp intent whose DELETE action gets overwritten. I'm deliberately not doing that. This pass is meant to be a pure rename with no semantic risk. Mixing in behavioural changes would make it hard to verify and would widen what needs retesting.

A few idiom cleanups fit the same goal. In the installed-app comparison loop, a while(true) with an inner hasNext check and break becomes a plain while (iterator.hasNext()), which is equivalent. In the MAC formatting loop, the explicit Byte.valueOf(b) boxing goes away because varargs autoboxing yields the same Byte argument. In setScheduleNotification, the (long) cast on iSec * 1000 is only a widening after the int multiply has already happened. Dropping it changes nothing, including the overflow above roughly 2,147,483 seconds that the Javadoc already documents. I'll keep that Javadoc but drop "type 0" from it.

The comments need to follow the constants. Text that decoded numbers ("Type 1 is Wi-Fi", "Feature 1 is FEATURE_NO_TITLE", "Flag 2 is Base64.NO_WRAP") should be reworded or removed. The behavioural notes should stay: mobile connected-or-connecting as the fallback, exceptions returning false, layout params never being applied, and no line breaks in the stored image. The comment on getErrorStyle becomes redundant once Color.RED appears.

Tests should pin down that nothing moved. A string stored through setPrefs_Value must still read back the same from the "KApp_Settings" file. The encoded image must still be single-line. getErrorStyle must yield a span with color 0xFFFF0000 over the full string length. isServerReachable must still treat only a 200 response as success. The scheduled alarm must still be cancellable by stopSendingNotification, because both use request code 0 and the same intent. Both dialog helpers should still show without a title bar, and showTwoButtonAlert should remain non-cancelable.